Several playback paths in the video player screen misbehave after the first song. The must-play countdown works once and then breaks when a later song also has a must-play time. On a slow network the loading retry never escalates to the direct stream; it keeps retrying the same path. On a song change the new song is started twice, with its change events and bookkeeping repeated. A random-song flag also carries over into the next song after a stop. Each song should get a working countdown, one start, and a clean state, and slow loads should escalate as the comments describe.

When a video has a positive getMust_play_time(), the code sets recLen and calls timer.schedule(task, 1000, 1000) on the same Timer and TimerTask fields every time. A java.util.TimerTask can be scheduled only once, so the second song with a must-play time throws an IllegalStateException instead of counting down. I will cancel the old timer, create a fresh Timer, and build a new task each time. The task body only decrements recLen and sends message 1 to the handler, so a small private factory method that returns such a task keeps it in one place. Reusing the task with a purge would not help, because a cancelled or run TimerTask still cannot be scheduled again.

The PLAYLODING comment says that below 2 the same path is retried, at exactly 2 the player switches to the direct stream, and above 2 nothing happens. It also says setPlayUrl sets loadingCount to 0. The retry goes through tryPlaySongRetry(AGAINPLAY), which probably reaches setPlayUrl, so the count goes back to 0 on every retry and never reaches 2. The escalation is dead and the 15 s loop can go on forever. I cannot just increment before the call, because the reset inside would erase it. So I capture loadingCount + 1 first and write it back after tryPlaySongRetry returns. I will reword the comment to say each retry adds one and that a new song and onPrepared reset the count. I still need to check that tryPlaySongRetry posts the next PLAYLODING rather than running it inline, so the write-back happens before the next check.

In the song-change handler case, the block after playSong(songInfoinit) repeats itself. It runs the mark/isvip UserInfoUtil.UserInfo call twice, posts EventPlayedSongChange twice, sets the current song again, calls CanPlayNextSongDeleteSong, posts EventSongChange a second time, and calls playSong again. I will keep one EventSongChange, one playSong, one setmCurrentPlaySong, hideControllerDelay and the log. The UserInfo refresh, EventPlayedSongChange and CanPlayNextSongDeleteSong calls go as well. That assumes the played-list update and next-song cleanup happen through the playback path elsewhere. This still needs a look, because if nothing else posts EventPlayedSongChange the played list would stop refreshing.

In the branch that stops and releases vv before calling PostPlayed(next, false), isRandomSong stays whatever it was for the previous song. I will reset it to false right before PostPlayed. That way the next song does not inherit random-song handling it did not ask for. Other places that set isRandomSong are left alone.

Tests should cover several cases. Two songs in a row, both with must-play times, should each count down with no exception. Repeated PLAYLODING events should take loadingCount to 1 and then 2, switch to the direct stream on the third event, and do nothing after that. onPrepared should reset the count. One song change should call playSong once and post EventSongChange once. isRandomSong should be false when PostPlayed runs from the stop branch.